PigEditDialogFragment still calls opaque short-named members: m1, h0().E(...) and the Z0 field. This makes it hard to read and maintain, and it does not match the sibling dialog fragments, which are moving to the public androidx DialogFragment and FragmentManager API. The dialog should behave the same but read in terms of standard framework calls.

Right now the dialog override is named m1 and forwards to super.m1. It builds the dialog and requests FEATURE_NO_TITLE on its window. When a pending reload is not set, the dismiss path looks up the scan fragment through addPigsActivity.h0().E(R.id.scantag_fragment) and resumes scanning if it is a ScanTagFragment. After saving the request and reloading the pig list, the save path closes through this.Z0.dismiss(). Going by the context, these appear to be onCreateDialog, getSupportFragmentManager().findFragmentById and the fragment's dialog. I'll use those public names rather than keep the unclear ones, the same way DateListDialogFragment and ScanDialogFragment are doing it.

The override has to line up with BaseDialogFragment. If the base class doesn't declare onCreateDialog the way the androidx DialogFragment does, the annotation won't compile, so that needs a look. Other behaviour stays as it is: requestFeature still runs right after super builds the dialog and before content is set, and the AddPigsActivity cast remains. A test should check that the dialog opens without a title, that cancelling resumes ScanTagFragment unless a reload is pending, and that a successful save closes the dialog.